CardMaster3 declares a private static lock object that nothing uses, because slot reservation in initCardSession synchronizes on the class monitor. The comment there calls the lock static, which misleads readers about which monitor guards SLOTS_IN_USE. The field should go and the comment should be accurate.

The static field `lock` in CardMaster3 is an unused `new Object()`. `initCardSession` already does `synchronized (CardMaster3.class)`, so the check on SLOTS_IN_USE and the put into it run under the class monitor. The comment above that block says "the lock is static", which points a reader at the unused field. Someone could then synchronize other slot code on `lock` and get no mutual exclusion with this block. I am not switching the block to `lock`. Other code may also synchronize on CardMaster3.class, and changing the monitor could break that, so that still needs a look. Deleting the field and rewording the comment to say the class monitor is shared keeps behaviour the same.

Before deleting, I check the project for any other use of `lock`. Since it is private, that search only needs to cover this class. No test is needed for behaviour. At most, concurrent `initCardSession` calls should still never reserve the same slot twice.